When a learner books lesson hours, the booking test only checks that hours can be picked up to the daily limit. Nothing pins down what happens next. Tapping a further hour past the limit should be refused with a clear message. Tapping an already chosen hour should still give it back and let it be chosen again. Without a test, a regression here could let learners overbook a day or lock them out of changing their picks.

The booking test walks the selection grid through tapPeriod on select.gvLessons. It checks the toast counting up from "已选择2/3节课" to "已选择3/3节课", then confirms the selection. What it never covers is the grid's behaviour once the day is full. I want to pin down two things there. A fourth, unselected hour (period 11) must be refused with the toast "每天最多只能预约3节课时". And an hour already chosen (period 15) must stay toggleable at the limit, so the limit check probably has to apply only when adding, never when removing.

Tapping 15 twice deselects it and reselects it. After that, the latest toast should read "已选择3/3节课" again. I only assert on the final toast, because the intermediate deselect toast's wording isn't something I want to fix here. The grid ends in the same three-hour state, so the confirm and deliverResult steps that follow need no change.